Network requests started from our activities get cancelled whenever the screen stops, for example when another activity opens on top or the device locks, so their results are lost and progress dialogs can stay stuck. The bus listeners also do not start and stop in matching lifecycle steps. Requests should live until the activity is destroyed, and listeners should be active exactly while the activity is visible.

Right now BaseActivity's shared onSubscribe hook files every disposable under the activity context, the same group that holds the survey-tip and push-message bus listeners. onStop disposes that whole group, so any request still in flight is cancelled with the listeners. The listeners are registered in onResume, so an onPause and onResume without an onStop in between registers them a second time while the first set is still live. fetchMsgById registers directly under the activity instead of going through the hook.

I want two groups. Bus listeners stay under context, register in onStart and are disposed in onStop, so the steps pair up. Requests go through onSubscribe into a separate key built from the class name, disposed only in onDestroy; RxBus.subscribe probably accepts any key, but I need to check. This means every bus listener that currently uses onSubscribe has to register under context explicitly, or it would outlive onStop. ExhibitActivity's subscribeAutoNo is one of those. ExhibitionActivity also has calls written as a lambda that only references onSubscribe and never invokes it, so nothing gets registered; those need fixing too. A test should check that a request survives onStop and is disposed on onDestroy, and that listeners are registered once per start.